The device information screen no longer builds against the reworked toilet, variant manager and error-code adapter APIs. It should again show the product name and product image from the variant manager and pass error-code taps to the fragment, with unchanged behaviour.

Right now the fragment reads `viewModel.variantManager?.deviceInformationProductImage` and `?.productName` as properties. It also registers itself through `setListener(this)` on `DeviceInformationErrorCodeAdapter`. That property syntax only works while those members look like Java-style getters. The variant manager now declares `getProductName()` and `getDeviceInformationProductImage()` as plain functions, so the property names no longer resolve. The view model probably exposes its variant manager through a `getVariantManager()` function as well. The adapter does the reverse: it now exposes `listener` as a property instead of a setter. I am matching each call site to the declared shape rather than adding aliases to the APIs. Other callers such as `ConnectionViewModel`, `MainActivity` and the care guides need the same fix. `SensoWashToilet` now has a nullable `variantManager` property, which those callers have to follow.

Behaviour must not change. The listener is still assigned inside `also` before the adapter is attached to `errorCodeRecyclerView`. If the variant manager or the image id is null, the layout keeps its own image. If the product name id is null, the label is left unset. A test should cover three things: a tap on an error code reaches `onItemTapped`, the product name renders, and a null variant manager leaves the default image in place.